The devices screen crashes while it scans for Bluetooth devices, because some discovered devices report no name. Unnamed devices should be handled like any others: a duplicate check that compares them by name, address and open state, with no crash.

The method that decides whether a discovered device is new loops over deviceList. For each entry it calls itemDevice2.getName().equals(itemDevice.getName()), then compares addresses and isOpen(), and returns false on a full match. Bluetooth devices often have a null name, especially early in discovery, so this throws a NullPointerException whenever a listed device has no name. If only the incoming name is null, equals just returns false, and the unnamed device is added once, after which the next check throws on it.

I'll compare names with TextUtils.equals, which handles null on either side and treats two nulls as equal. That gives correct duplicate detection for unnamed devices, which a plain null guard would not. I'm leaving the address comparison as it is, since addresses should always be present. A test should cover both names null, one null, and a matching non-null pair.